A player who is already outside the border, for example because they were there before the border started or because the border shrank past them, cannot move at all. Every move is cancelled, even steps back toward the center. Players outside should be able to walk back in, but they should still be blocked from moving further out.

The move handler takes the destination's distance from the center on each axis, xDiff and zDiff. It cancels the event if either is greater than getCurrentTotalRadius(). It never looks at where the player came from. So a player standing beyond the radius gets every move cancelled and stays frozen, because any destination they pick is still outside. I want to cancel only when an axis is over the radius and its distance is also growing compared with event.getFrom() on that same axis. I check each axis separately rather than comparing one combined distance, because the allowed area is a square. A player far out on X can then walk in on X, but still cannot drift further out on Z. Moving sideways along the edge, with the distance unchanged, is allowed because the comparison is strict.

For the test, Bob joins and moves to x=5 before the border starts. After the start, his step out to 6 should be cancelled and his step in to 4,1 should succeed. That brings the cancelled count to three, and Alice's existing expectations stay unchanged.